The query-building and client API uses several names for the same few operations. Opening an inline fragment is `c(...)` in some callers and `beginFragment(...)` in others. Quoting a string literal is `appendQuoted` and adding a field is `addField`. The client's read entry point is `query` while its write entry point is `mutateGraph`. Anyone writing or reviewing query code has to remember which spelling applies where. I want one consistent vocabulary: `appendQuotedString`, `appendInlineFragment`, `appendField`, `queryGraph` for reads and `mutate` for writes. Every caller, including the shop client tests, should use these names, and the GraphQL text sent to the server must not change.

Right now the test builds its node query by calling `AbstractQueryBuilder.appendQuoted` for the collection id and the `after` cursor. It opens the Collection fragment with `new b_2.b6_2(query.a).c("Collection")`. It sends reads through `client().query(...)` cast to `RealQueueingCall`, and the discount mutation through `client().mutateGraph(...)` cast to `RealCall`. Elsewhere the same fragment operation is spelled `beginFragment` (for Checkout and Blog nodes) and fields are added with `addField`. So one concept has two or three names, and read/write calls on the client don't pair up. No behaviour is wrong. The problem is naming drift that makes the builder code hard to follow.

I'm renaming rather than adding aliases. Keeping `c`, `beginFragment` and `appendQuoted` alongside new names would leave exactly the ambiguity I'm trying to remove. I'd also have to decide which spelling is canonical in every new piece of code. I'm going with the `append…` prefix because the builder methods write into the shared `StringBuilder` (`query.a`, `arguments.this$0.a`), and that prefix says what they do. `queryGraph`/`mutate` gives the client a clear read/write pair. The casts to `RealQueueingCall` and `RealCall` stay as they are.

The rename has to reach every caller in one go, or the build breaks. That covers the test, `CollectionNodeQuery`, `CheckoutNodeBuilder`, `BlogNodeBuilder`, `PageArguments`, `CollectionQuery`, `AllCollectionsFragment` and `CallbackDispatcher`, plus anything else that calls these methods, which still needs a search. Several comments still mention `appendQuoted`, `beginFragment` or `QueryText.appendQuoted`, and those probably deserve a look so they don't point at names that no longer exist. The brace balancing around fragments must stay exactly as it is. Each fragment opener is still closed by a `'}'` appended after its fields, with another closing the `node` selection. Nullable values must still go through the `!= null` check and fall back to the literal `null`.

For tests, the existing assertions should pass unchanged, and that is the point. The collection query must still return a `collection` titled "Summer" with id `gid://shopify/Collection/201`. The paged product query must still thread the quoted `after` cursor correctly. The refused discount mutation must still report a failure. The wrong-token client must still yield a `ShopifyFailure` whose message starts with "HTTP 401". If any generated query string changes, such as quoting or fragment syntax, those tests should catch it.